The BoundArgAction dispatcher still types a composable content argument as the opaque `f_2` class. Other code now uses Compose's `ComposableLambda` for this. CareNavigation.RenderContent should receive the argument under that readable, consistent type, so the code compiles against the renamed API and stays understandable.

In case 25 of BoundArgAction, the stored target is cast to CareViewModel and the bound argument is cast to `f_2`. Both are then passed to CareNavigation.RenderContent with flags updated through RecomposeScopeImplKt.updateChangedFlags. Related classes are moving from `f_2` to `androidx.compose.runtime.internal.ComposableLambda`. Among them are SnackbarDefaults.defaultStyle, DialogComposable, BottomSheetLambda and MapUtils. Once RenderContent's parameter is probably retyped the same way, the old cast no longer fits it. I replace the `G0.f_2` import with ComposableLambda and change only the cast. This keeps the dispatch logic, the flags computation and the other cases as they are.

I still need to check that CareNavigation.RenderContent really declares a ComposableLambda parameter now. I also need to check whether any other case in this file casts to `f_2`, since the import is gone. Because ComposableLambdaImpl is now what gets constructed, a test should build the action with such an instance and confirm that case 25 renders without a ClassCastException.